The messaging test suite does not cover the two creation flows that start from the "+" menu on the contacts hub. One flow builds a group: location, name and avatar, then an introduction. The other starts a multi-person discussion, which can later be renamed and dissolved from its detail screen. Regressions in these flows currently go unnoticed.

Leaving a discussion also has a problem: the app shows "退出成功" but the detail screen stays open on a room the user is no longer in. It should close, as it does after a successful dissolve.

The messaging job tests already sign in, drive screens through taps, and check both the UI and the fake server's tables, as the group-join test does by looking at the `members` of `groups`. Nothing yet goes through the contacts hub's "+" menu. Both creation flows begin by tapping `llGroupNum` on the Me tab, opening `MyContactsActivity`, tapping `img_right` and choosing a menu entry from the popup. I plan to pull that sequence into one static helper, `fromContactsMenu`. It takes the popup from `getLatestPopupWindow` and opens the entry by its label, so each test names only "创建群组" or "创建多人对话".

The group flow has several steps. `CreateGroupActivity` launches `SelectLocationActivity` for a place. Robolectric does not send results back between activities by itself, so I peek at the started intent first. After tapping "不显示地点" I pass the picker's result code and intent to `receiveResult` on the creator. The name screen reads its text from a view with the id `et_old_password`; the id is unclear for that purpose, but it is the id the layout uses. The avatar comes from the album entry in a dialog, and `PersonJobsTest.pickPhoto` already covers picking a photo, so I reuse it. The complete screen takes the introduction. The test then checks four things: the "创建成功" toast appears, the name screen is finishing, the next activity is `GroupDetailActivity`, and the introduction text is shown there. The finishing check matters because it makes sure the intermediate screen does not stay in the back stack.

The discussion test picks "林夏" and confirms with `txt_right`. It expects the "创建成功" toast and a `SessionActivity`. The test then goes back through the contacts hub and taps the discussion by its default name, "陈晨、林夏", which it expects to be built from the members' names. For the detail screen I use `Robolectric.buildActivity` with an `ActivityController` instead of the usual `Backend.next` helper. I need control over the lifecycle here: after renaming to "周五局" through `UpdateChatRoomNameActivity`, the detail screen probably reloads its data when it resumes. Calling `pause().resume()` reproduces the user coming back to it and shows whether the new name is displayed.

The test then dissolves the discussion through `ilHandle`, choosing "解散" in the dialog. It checks the "解散成功" toast, that the detail screen is finishing, and that the first row of the server's `discusses` table is marked `deleted`. The server-side check keeps the test from passing on the toast alone.

While following the handle path I looked at `ChatRoomDetailActivity.onLeaveSuccess`. It shows "退出成功" and posts a `LeaveChatroomEvent`, but it never closes the screen. A member who leaves is left on a detail page for a room they no longer belong to. The fix is to call `finish()` after the message, before the event is posted, so leaving closes the screen just as the dissolve test expects dissolving to. I prefer this over relying on some event subscriber to close the screen. The activity knows the leave succeeded, and I have not checked whether anything subscribed to that event would actually close it.

A related check on the adviser centre is added to `PersonJobsTest` in the same pass. The group and discussion assertions should pin down the toast text, the finishing state of the screens that should close, the next activity's type, the refreshed name after resume, and the deleted flag on the server.